When a row node is emitted, the applier check tests against ListMutator, an app-specific type, and reports failure through FacePileBinder, an unrelated helper. Node emission should instead accept any Compose Applier and report an invalid applier through the Compose runtime's own reporting. That keeps the guard consistent with the standard emission pattern and stops it depending on unrelated app classes.

Right now, before startNode, HeaderRow checks whether impl.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and throws null. So node emission depends on a list-mutation type and on a binder helper that has nothing to do with composing nodes. The comment above the check repeats that ListMutator assumption. The standard Compose pattern checks against androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier(), and I plan to switch to that. I need the two runtime imports. The comment should probably be updated too, since it will no longer match the check. I am not adding an applier-specific check of my own, because any real Applier must be allowed to host the node.

The same guard appears at many other emission sites, such as ButtonCardContent, UiUtils3, FilterChips and ComposeComponent4. Some of them call differently named FacePileBinder methods, like reportInvalidApplier, fail or throwUnsupported. They all need the same fix so the behaviour is uniform. A test should compose HeaderRow under a normal UI applier and check that the node is emitted. It should also check that an applier failing the check still throws.